Screens reach their drawing, scrolling and layout helpers through three separate static holders, `GameScreen`, `Painter` and `Layout`. Layout constants come from a `GameLayout` interface that overlaps with `LookupTables`, and screens extend a base class whose name says little about what it is. As a result, every list screen mixes `GameScreen.getScrollDelta` with `Painter.getVisibleRows`, and it is hard to tell where a helper lives.

I want one home for the drawing and layout helpers, with the layout constants merged into `LookupTables` and a clearer base-class name. Every screen, including the season profile screen, must look and behave exactly as it does now.

The season profile screen extends `BaseScreen` and implements `GameLayout` and `ScriptTable`. It calls two helper holders side by side. Scroll state (`getScrollDelta`, `getRowHeight`, `getScrollPixels`, `isDragging`, `consumeScroll`, `updateScroll`), node and text drawing (`drawNode`, `drawText`, `drawColoredText`, `setText`, `setNodeParam`, `setVisible`) and the pressed hit area all come from `GameScreen`. `getVisibleRows` and `returnTo` come from `Painter`. Other screens also reach into `Layout` for `margin`, and `FormationScreen` calls `Painter.getField` and `setField`. The split is not principled: one list screen computes `visibleRows` through `Painter` and everything else about the same scroll area through `GameScreen`.

I plan to put all of these static helpers behind one utility class and move every caller to it. I will rename the screen base class so it reads as the state object it is, and fold `GameLayout`'s constants into `LookupTables`. `FormationScreen` already implements both interfaces, so it only has to drop `GameLayout`. The season screen swaps `GameLayout` for `LookupTables`, which it already uses for `LookupTables.digits`. It keeps resolving `IMAGE_PAGE_NAV` unqualified, so that constant must be visible through `LookupTables` after the merge.

A thin facade that forwards to the old holders would also work, but it would leave three places to look and two names for every call. Moving the callers in one pass keeps the rename mechanical and lets the old holders go away. Every call keeps its arguments, so the job is only about names and does not touch logic.

The risky parts are static state and constant names. `pressedArea` and the per-area scroll state must exist once in the new home, not as copies left behind in an old class. Otherwise the season screen would read a stale `pressedArea` and lose its button handling. Merging `GameLayout` into `LookupTables` could create a clash if both declare a constant with the same name and different values. I need to check each one before removing the interface. The move also covers `LevelSelectState`, `ItemListScreen` (including `Layout.margin`), `FormationScreen` and the other screens that extend the old base class. Every `super.init()` and every overridden hook has to keep its signature.

Nothing about behaviour should shift. On the season screen, the row window is still clamped from `scrollOffset - visibleRows` to `scrollOffset + 2 * visibleRows`, and the sub-row remainder is still `getScrollPixels % spacing`. The wheel still applies only when not dragging, clamped to `playerCounts[0] - visibleRows`. Nodes 50 to 53 still get the byte at offsets 72, 74, 73 and 75, with 20 added for nodes 51 and 53. Nodes 58 and 59 still get the badge id plus 55 and the style id plus 9. The arrows still pick node 63 at the top, node 62 at the bottom, and both in between.

A test should check that the season screen and the other list screens draw the same rows, texts and node parameters before and after the move. It should also cover that wheel scrolling still clamps at both ends and is ignored while dragging. It should check that a press on the exit area is still read from the single shared pressed-area field. Finally, the project has to build with no leftover references to the old holders or to `GameLayout`.